The purchase query listener still uses unclear in-house callback types (QueryResult, PurchasesUpdateCallback) instead of the Play Billing library's own interfaces. The billing code should compile and run against the official library, so owned-purchase query results arrive with proper typed results and purchases.

PurchasesQueryListener currently implements PurchasesUpdateCallback and receives onPurchasesUpdated(QueryResult, List) with a raw list. It holds the repository, a shared HashSet and a queryType. Both switch branches add every purchase to the set, and only the log label differs: INAPP for type 0, SUBS otherwise. BillingRepository is moving to the real PurchasesUpdatedListener and BillingClientStateListener, and ProductQueryListener is moving to ProductDetailsResponseListener. So this listener should implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>). That is the callback queryPurchasesAsync actually calls. Keeping the old name would leave it unregistered.

The body logic stays as it is. Only the implemented interface, the signature and imports change. Any field reads on the result probably need to become getResponseCode() or getDebugMessage(), as in ProductQueryListener, and the rest of the body still needs a look. A test should check that INAPP and SUBS responses both fill the shared set, and that an empty list leaves it unchanged.